When a call comes in while the app is already open on the main screen, the incoming call screen does not appear. The user only hears the ring or sees a notification and has to go looking for the call. The call screen should come up on top of the main screen as soon as the call arrives in the foreground. It should come up only once per call and only when there is really a call waiting, so that users can answer straight from where they are.

The main screen fragment already registers for several notifications when it is set up. They include mainScreenReady, connectionStateChanged and the pager swipe toggles, all on the account notification center, and they are removed symmetrically on teardown. Its didReceivedNotification method branches on the id. There is no branch that reacts to an incoming call, so a call that arrives while this screen is in front has nothing to bring the call UI forward. I expect the other changed files to post a showIncomingCallScreen notification and to track the pending call in a small shared state object, IncomingCallState, with a pending flag. Both still need a look to confirm they behave that way.

I plan to listen for showIncomingCallScreen on the account notification center, the same place as mainScreenReady, and remove it in the matching teardown so the observer does not leak. When it fires, I check that IncomingCallState reports a pending call and that getParentActivity() is non-null. If both hold, I clear the pending flag and start VoIPActivity from the parent activity. Clearing the flag before launching makes the handling consume the call once. If the notification is posted twice, or a cold-start path later checks the same flag, the call screen does not open a second time. I prefer this over having the posting code start the activity itself, because this fragment knows whether it is attached and has a live activity to launch from. I also prefer it over a bare notification with no shared state, because then I could not tell a stale event from a real one.

There are edge cases. If the fragment is detached, getParentActivity() is null. In that case I leave the flag set so another path can still pick the call up, which is probably the launch flow. If the call ends before the notification is handled, the state object presumably clears pending, and nothing opens. The launch intent carries no extras, so VoIPActivity probably has to read the call details from the shared state or the call service.

A test should check several things. A pending call plus the notification launches VoIPActivity exactly once. A second notification does nothing. A notification with no pending call does nothing. When the activity is null, nothing is launched and the flag stays set.